The dialog-building code in StudentFeeRecordActivity is full of bare magic numbers. It calls setOrientation(1) with a comment explaining that 1 means vertical and 0 means horizontal. It gates setBackground on a raw API level of 21. These literals are hard to read, rely on comments that can drift, and trip lint warnings. The same cleanup is happening elsewhere in the project. The code should express the same behaviour with the framework's named constants, so a reader can see the intent at a glance.

In three places the activity builds an input dialog by hand. It creates a LinearLayout, calls setOrientation(1) with a trailing comment saying 1 is vertical and 0 is horizontal, and pads it 30/20/30/20. It then creates an EditText with setMaxLines of 2 in the first dialog and 1 in the other two. The EditText gets its edit_bg_black drawable only when Build.VERSION.SDK_INT >= 21. All of this works, but the meaning lives in comments and in knowing that 21 is Lollipop. A companion cleanup in the PDF code swaps a literal 2 for Element.ALIGN_RIGHT, and I want this file to read the same way.

My plan is to use LinearLayout.VERTICAL for the orientation and Build.VERSION_CODES.LOLLIPOP for the version check. LinearLayout.VERTICAL has the value 1 and LOLLIPOP is 21, so runtime behaviour is identical. Once the constant says it, the "1 is for vertical" comment is redundant and I'll drop it.

I could pull the repeated dialog construction into a shared helper, since the three blocks are nearly copies. That is a larger refactor with its own risk, so I'll keep this pass to a like-for-like swap. The comparison stays >= in every place so the boundary at API 21 doesn't move. Padding and max-line values stay as they are. I should still grep the rest of the activity, and probably sibling activities, for other bare setOrientation or SDK_INT literals. Since behaviour shouldn't change, the useful check is that each dialog still lays out vertically and still gets the black edit background on API 21 and above. No new logic needs a unit test.